The search screen's list uses the bare numbers 21, 22, 23 and 24 to tell apart its four row kinds: section headers, the recent-keyword tags, hot topics and hot circles. The same numbers are written by hand where the adapter registers layouts, where it binds rows, where it reports clicks, and where the activity builds the list. Nothing ties these copies together, so a typo or a renumbering in one place quietly breaks inflation or click handling. Each row kind should have one shared, readable definition, with no change to what the screen shows or does.

Right now `SearchAdapter` registers its layouts with `addItemType(21, ...)` through `addItemType(24, ...)` and branches in `convert` on the same literals through `holder.getItemViewType()`. It also passes them as the first argument to `mOnclickItemClickListener.onItemClick`: 21 for the header's clear icon and the header row, 22 for a tapped recent tag, 23 for a topic row and 24 for a circle row. `SearchActivity` builds `SearchMultipleItem` instances with the same numbers when it fills `mDatas`, both in the hot-content branch and in the keyword-history branch that uses `set` or `add`. The comment in the constructor already warns that the registered types have to match the cases in `convert`. That warning is the whole problem. The agreement exists only because the same digits are typed in several places.

I want one definition per row kind, and `SearchMultipleItem` is the natural owner. It is the type that carries the item type, and both the adapter and the activity already depend on it. If I put the constants on the adapter, the activity would have to reach into the adapter class just to build data. An enum does not fit either, because `BaseMultiItemQuickAdapter` works with an int item type. So I'll add four `static final int` fields, named for header, recent, hot topic and hot circle. They have to be compile-time constants, or Java will not accept them as `case` labels in the `convert` switch.

The values must stay exactly 21, 22, 23 and 24. This is a pure renaming. Layout registration, binding and the codes handed to the listener should all behave as they do now. Keeping the numbers also protects any code I haven't touched yet that still compares against the literals.

That last point is where the real risk is. The listener's implementation probably switches on the first argument of `onItemClick` to decide between running a search, clearing history, or opening a topic or circle. It still needs a look, and any literals there should move to the new constants so the set of places agreeing by accident actually shrinks. I should also search the project for other places that build `SearchMultipleItem` with raw numbers or read `getItemType()`. In `SearchActivity` I'll replace every construction, including the `mDatas.set(0, ...)` and `mDatas.set(1, ...)` calls, so the whole file is consistent.

Some things stay as they are: the position flag (0, 1 or 2) on topic rows, the strings "最近使用", "热门话题" and "热门圈子", and the null and size guards around the callbacks. The position flag is a separate concept from the row type, and giving it names is a different change.

A test should check three things. Each constant resolves to the layout it replaced, so an item built with the header constant inflates `search_result_header_item`, and likewise for the other three. The items the activity builds for a given `SearchBean` and keyword list have types the adapter has registered. Clicking each kind of row sends the listener the same integer it receives today. Pinning the numeric values directly, 21 through 24, would also catch anyone renumbering them later without updating code that still depends on the raw numbers.